When new weather data is set on the Poland weather map view, the labels and icons from the earlier data stay painted on the map, and the new ones are drawn on top of them. After every data update the map should show only the current data, drawn on a clean background.

The view keeps a mutable mapBitmap decoded from weather_info_map. It also holds a Canvas built on that same bitmap, so everything drawn for the labels and icons lands in the bitmap itself and stays there. That works while the data stays the same. setMapWeatherPoland, however, only swaps mapData and leaves the old drawing in place. The next draw then paints the new labels over the old ones, and any old icon whose position the new data does not cover stays visible.

The fix is to start from a fresh bitmap whenever the data changes. In setMapWeatherPoland I decode the resource again with the same options, copy it to a mutable ARGB_8888 bitmap, and build a new canvas on it. Clearing the old bitmap in place would not work, because the background artwork has to come back too. The method still does not invalidate, so the clean map appears on the next draw. A test should set two data sets in turn and check that nothing from the first remains on the map.